The SDK sources carry a layer of warning-generating clutter: redundant casts, extra parentheses, static methods called through an instance, needless temporaries, a stray semicolon. It makes the code noisy to read and hides real warnings. The cleanup must not change any behaviour.

In TPushHttp, sendRequest casts `params` to `parameters` even though it is already declared as that type. The worker loop casts the result of `queue.take()` to `parameters`, and it calls `sleep` through the `tpushThread` reference even though it is the static `Thread.sleep`. The exception message wraps `String.valueOf(result)` in an extra set of parentheses. None of these change what runs. The cast on `take()` is probably redundant only because the queue is typed with `parameters`; I should confirm that before I drop it. Calling `Thread.sleep` directly makes it plain that the current thread sleeps, and not some other thread that `tpushThread` might point at.

The same kind of cleanup applies in other files. The SdkTerraModule now calls TPushApi's static methods without creating an instance. I am deliberately leaving the null-safe `String.valueOf` calls in place, because they guard against null messages. There is no new logic, so the tests only need to confirm that sending still works and behaves as before.